On the map selection scroller, the left arrow is still shown on the first map and the right arrow on the last. Tapping them plays the button sound but nothing happens. Each arrow should appear only when there is a map in that direction.

Right now `onClick` in `MapScrollGroup` plays `SOUND_BUTTON_NORMAL` and then checks bounds itself. It only moves left when `mCurrentPage > 0` and only moves right when `mCurrentPage < mMapScrollItemGroups.length - 1`. Both arrows stay on screen at the ends, so a tap there gives a click with no effect. I want page changes to set each arrow's visibility from the current page, so the left arrow is hidden on the first page and the right arrow on the last. Once that holds, a hidden button gets no touch, and `onClick` can simply step the page. That keeps the end-of-range rule in one place instead of two checks that could drift apart. I'll leave a comment in `onClick` saying why there is no check.

This depends on hidden buttons really receiving no touches. I still need to confirm that for how these buttons are registered as touch areas. If they don't, I must also disable or unregister them. The initial page needs the same visibility update, not just later clicks. With a single map, both arrows must be hidden. Tests should pin down arrow visibility on the first, middle, last and single-map cases, and check that repeated taps never push `mCurrentPage` outside the maps.